If a voice message is tapped again while its audio is still loading, the app can call start on a MediaPlayer that has not finished preparing. Repeated taps during loading should be ignored so that playback begins once preparation completes, without errors.

Today, play() checks whether the requested id matches currentId while a player exists. If it does and the player is not playing, it calls player.start() right away. The player is set up asynchronously, though. The OnPreparedListener is what starts playback. So a second tap on the same message before preparation finishes reaches start() while the MediaPlayer is still preparing. That is an illegal state for MediaPlayer, and it probably ends in an error callback or an exception.

MediaPlayer has no query for whether it is prepared, so I track that in a field. It is reset to false whenever a new player is created and set to true inside the prepared listener before applyVolume() and start(). The same-id branch then resumes only if the player is prepared and not playing. If it is still preparing, the tap just returns, and the listener starts playback as usual. release() probably needs a look too, so the flag does not stay true after the player is torn down, although a fresh play() clears it anyway. A test should call play twice with the same id before preparation and check that start is not called early and that playback starts exactly once.